In the open trip receipt dialog, ordinary fare lines sometimes show up with the wrong text colour or in bold after the list scrolls. They look like the highlighted rows, such as the total. Each normal line should always show the title's default colour and style, so the receipt reads correctly and does not mislead drivers.

The receipt list reuses ReceiptViewHolder instances. In the bind code, some branches probably change the title's text colour and typeface for highlighted entries, and the value is set as bold HTML there. The plain else branch only sets the title text and the value. When a recycled holder that was styled for a highlighted row gets bound to an ordinary fare detail, it keeps that colour and typeface. This is the classic RecyclerView stale-state problem.

I could hard-code a colour and a normal typeface in the else branch. That would drift from whatever the layout XML or theme defines. Instead, I will capture title.getTextColors() and title.getTypeface() once in the holder's constructor, before any binding has changed them. I store them as final fields and restore them in the else branch. Using the ColorStateList keeps the state-dependent colours. I should also check whether the value view or the dividers get styled in the special branches without being reset. A test should bind a highlighted row and then an ordinary row to the same holder, and assert that the title colour and typeface are back to the defaults.